The main activity's Handler switches on bare integers (2, 6, 8 and 13), and the code that posts to it sends the same bare numbers. Nothing at either end says what "2" or "13" means, so a reader has to jump between sender and switch to learn that one closes the account-check dialog and another dismisses the progress indicator. A mistyped number would go to the wrong branch, or to none, without any warning. Each of these codes should have a name that says what it does, with behaviour left exactly as it is today.

Today mHandler's handleMessage dispatches on literal values. Case 2 calls onlyDismissCheckAccountDialog, case 6 calls ImageLoader.init with the application context, case 8 calls updateUIWithTitle, and case 13 calls dismissProgress. The senders match them by number. Several remote-check response paths call sendEmptyMessage(2) when the rescode is not handled by another branch. The rename callback sends 8 after AIBLEService.instance.userChangeDeviceName. The network-failure path sends 13 when success is false, and only if mHandler is not null. The link between sender and case exists only in the number, so a mismatch goes unnoticed.

I will add private constants in the activity: MESSAGE_WHAT_DISMISS_CHECK_USER_ACCOUNT, MESSAGE_WHAT_IMAGE_INITIAL_LOAD, MESSAGE_WHAT_UPDATE_TITLE and MESSAGE_WHAT_DISMISS_PROGRESS. They keep the values 2, 6, 8 and 13, and I will use them both in the case labels and at the sendEmptyMessage calls. Keeping the values unchanged matters. Any sender I don't touch, such as wherever 6 is posted, which I still need to find, keeps working. A constant used as a case label also has to be a compile-time constant, so these need to be final ints with constant initialisers. I could use an enum or a shared constants class instead. But Message.what is an int, and these codes belong only to this activity's Handler, so constants local to the activity are the plain fit. The related files do the same thing: RemoterView uses UniRemoterActivity's IDs, KeyGridDialog uses StudyRemoterActivity's, and FirmwareUpdateService switches on its own PeripheralCallBack values.

I am keeping the scope narrow. sendEmptyMessage(1) and the other cases, such as the one that dismisses timerRenameDialog, stay as they are for now. The comment near the rename callback still mentions 8, so it should probably be reworded to name the message instead. I also need to check that the new values don't collide with any other case label in the same switch. Java would reject duplicate labels anyway, but I want to be sure that 2, 6, 8 and 13 are not also meant for other branches. I should also search the rest of the project for anything that posts these numbers to this handler from outside the activity.

There is no behavioural change to test, so a test only needs to confirm that the mapping is kept. Sending each named message to the handler should reach the same method as before: the account-check dialog closes, the image loader is initialised, the title refreshes, and the progress indicator goes away. The four constant values should also stay distinct and equal to 2, 6, 8 and 13, so that any remaining literal senders still arrive at the right branch.